The support enquiry screen and the send-details screen still cast every findViewById result by hand, to LinearLayout, FrameLayout, AdView and so on. These casts are noise, and they trigger redundant-cast warnings now that findViewById infers its return type. We want these view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In Support_Enquiry's onCreate, the option layouts option1Layout through option4Layout, the ad parent adLayout, the ad frame adFrame and the local AdView are each fetched with findViewById and then explicitly cast. These are probably flagged as redundant casts because the generic findViewById infers the type from the assignment target: the field type for the layouts and frame, and the declared local type for the AdView. The fix is to drop the casts. I am not touching the lambdas, the preference reads or the ad-loading flow. Those stay exactly as they are.

I could wrap the lookups in a helper or move to view binding, but that is a larger refactor than a warning cleanup needs. Removing the casts keeps the change mechanical. The same cleanup belongs in SendAllDetails, which has the identical ad block and several TextView and RelativeLayout lookups. One edge case: a cast that sits inside an expression with no typed target would no longer infer. All of these calls are plain assignments to typed fields or locals, so that case does not come up. The compile is the real check. A quick manual run should still show the options responding and the ad container starting hidden.